The SDK's toast helper is the class `l1IlIl`, whose method `do_`, in a package with an unclear name. This makes every call site that shows a message to the player hard to read. The toast helper should get a descriptive name and sit in a sensible utilities location. Its behaviour must not change.

Today this observer reports failures by calling `l1IlIl.do_` with the reply's "msg" on a non-zero code, or with the exception message in `onError`. That helper only calls `Toast.makeText` with the application context from `I1llII.else_().static_` and shows the toast. Nothing about the behaviour is wrong. The problem is that the name says nothing, so anyone reading the logout, payment and role-report paths has to look the helper up to learn that it shows a toast. I'm moving it to `com.torsatro.qcfx.sdk.utils` as `ToastUtils.show(msg, duration)`. The body stays exactly the same, so every caller behaves as before.

The storage helper in the same package gets the same cleanup at the same time. Because of that, the old package import has to go from every caller, including `GameSdkFrameEntrance` and this observer. Other references to `l1IlIl` still need a search so that nothing breaks at compile time. The existing tests should keep passing without changes to toast behaviour.